The SDK's helper calls are split across two utility classes, SdkUtils and SdkUtils2, with no clear line between them. Callers import both and must guess which one holds notifyQuitApplication, notifyReloadGame, the VK and LINE checks, and similar helpers. Every helper should live on the single SdkUtils class so call sites need only one import and one place to look.

Today UserAutoLogin imports SdkUtils2 only to call notifyQuitApplication when auto login fails or the account is banned, and notifyReloadGame after reloadGame. Everything else it uses already lives on SdkUtils. The same split shows up in LoginActivity, PersonCenterActivity, FBShareActivity, LoginByLine, LoginByVK and both application init paths. The fix is to move the SdkUtils2 helpers into SdkUtils: notifyQuitApplication, logSdkEvent/logSdkCallback, isLineSdkPresent, the VK helpers, and probably notifyReloadGame and notifyFbShare. Then every call site gets repointed and the SdkUtils2 imports are dropped. A thin SdkUtils2 that forwards to SdkUtils would keep two names alive, so I'm folding them together instead. SdkUtils.trackEvent also has to stop calling SdkUtils2.logSdkEvent and call its own copy.

Behaviour must not change. notifyQuitApplication still does nothing when sdkInterface is null, and the quit codes 1 and 2 with their messages stay the same. I still need to check that no other class references SdkUtils2 before it can go, and that the moved methods keep their signatures. A test should confirm that a failed auto login calls quitApplication with type 1, a ban calls it with type 2, and no callback fires when no listener is registered.